In MainTabPresenter, the boolean fields that track each ad's state have names that do not match what they record. bottomAdShown is set when the float ad fails, floatReady when the splash ad fails, mineLoaded when the splash ad is shown, and guideAdReady when the bottom ad loads. This makes the show and reset logic for the splash, float, top, bottom, guide and interstitial ads hard to follow and easy to break. Each flag should be named for the ad it belongs to and the event it records, and the behaviour must stay exactly the same.

Each ad slot in MainTabPresenter has a small state machine made of public booleans. A load callback marks the ad as loaded and shows it if a show was already requested. A show method either displays the ad or records that it was requested, and a failure callback records that the ad failed. The logic works, but the flags are named for things they do not track. For the float ad, guideReady means loaded, bottomAdReady means a show was requested, and bottomAdShown means the load failed. For the splash ad, splashReady means loaded, bottomReady means requested, floatReady means failed, and mineLoaded means the splash was shown. topAdShown means the top ad loaded and topReady means it was requested. guideAdReady is the bottom ad's loaded flag and guideRewardReady is the guide ad's. The interstitial's adReady, adRewarded and adFailed mean loaded, showed and failed.

The cause is naming, not logic. A reader checking showGuideAd sees "if bottomAdShown, resetFloatAd" and cannot tell that this is the path for a float ad that has already failed. In showSplash-style code, "if floatReady, resetAds" reads like a float-ad check when it is really the splash failure branch. Anyone changing one slot could easily set or read another slot's flag by mistake.

I plan to rename every field to a per-slot pattern of ad name plus event: loaded, requested, failed and showed. That gives floatAd*, splashAd*, topAd*, bottomAdLoaded, guideAdLoaded and interstitial*. I also considered grouping each slot's flags into a small state object or an enum per slot. That would read better still, but it changes structure and touches every callback's control flow, which is a larger risk than this cleanup needs. Renaming keeps each condition and assignment in place, so I can check every site by direct comparison. I will keep the field order and the existing handler fields, including the unclear oO000oo show call, as they are.

The main risk is that these fields are public. Any other class that reads or writes them by the old names would stop compiling, or would silently have meant something else. I believe nothing outside this class uses them, but that still needs a search across the project before I commit. Inside the class, every use has to move together: the declarations, the interstitial load, fail and show callbacks, showInterstitialAd and its caller, showGuideAd, the guide-ad branch, showTopAd, the splash show path, the top-ad dismiss reset, the bottom-ad show path, and the onXxxLoaded, onXxxFailed, onSplashAdShowed and onCountdownFinished handlers. The log strings that append these values should append the renamed fields so the same values are still logged.

I need to keep the ordering quirks unchanged. In onFloatAdLoaded the loaded flag is set before the requested check, so showGuideAd then sees the ad as loaded. onSplashAdLoaded, by contrast, shows the ad first and only then sets the loaded flag. onFloatAdFailed resets only if a show was requested, and then always records the failure. The interstitial show callback clears the failed flag. All of this stays exactly as it is.

A test should confirm that behaviour is identical for each slot in both orders, load before request and request before load, plus the failure case. If the float ad fails before showGuideAd, the call should lead to resetFloatAd. If the splash ad fails before it is shown, the show should go to resetAds. If the countdown finishes without onSplashAdShowed, showDefaultTab should run. If showTopAd comes before onTopAdLoaded, the container should be shown once the ad loads. Finally, the interstitial should not be shown again once it has been shown or has failed.